Several reward-dialog observers and listeners look up strings and request ids through bare integer literals such as 2131886730 instead of the generated resource constants. These break silently whenever resources are regenerated, and nobody can tell from the code which string is meant. They should refer to resources by name.

In QuizFeedDialogObserver the button text comes from fragment.getString(2131886730). The null check right after it is labelled "getString(R.string.t801)", so the literal is meant to be R.string.t801. A hard-coded id only holds while the R file keeps that same number. After resources change it would quietly load some other string or fail at runtime. The fix is to import com.qr.quizking.R and pass R.string.t801. The check message stays as it is. The logic and the dialog arguments do not change.

The same pattern appears elsewhere. The sign, scratch and ad-web observers use 2131886730 for t801. ScratchFailObserver uses t503, ScratchDataObserver uses t604, the language switch uses language_switch_title, and SignPrideObserver passes R.id.request_checkin to launch. I take each name from its adjacent check message or from context and convert them together. Other files probably carry the same literals and still need a look. A test should confirm that each dialog shows the expected string.